Users of activity details can view and edit them one at a time, but they cannot mark several details of one activity as a group that shares a single amount. They need to select several activity details by code and set a shared group amount for them. If they leave the amount empty, it should default to the sum of the details' own amounts. The action must reject an empty selection, unknown codes, details from different activities and negative amounts, and it should return the updated details so the caller can show them.

The activity detail service already has ways to look details up by code, including findDetailByCodes, and it writes through ttActDetailDao. What it lacks is an operation that ties several details together under one amount. The entity probably already carries a groupAmount field, or it gets one along with this work. That field, the new request vo carrying actDetailCodes, actCode and groupAmount, the interface method and a controller endpoint all need a check beyond this implementation.

I plan a service method named group that takes the vo and returns AjaxJson. Bad input gets an error message in the response instead of a thrown BusinessException, which keeps the controller simple. Before loading, I deduplicate the codes with a LinkedHashSet, which keeps the selection order. Then the size check against findDetailByCodes catches missing codes without a repeated code causing a false mismatch. That check assumes findDetailByCodes returns one row per code, which is probably true but worth confirming.

The activity code is either the one the caller gives or, failing that, the first loaded detail's. Every detail must match it. A null detail amount counts as zero in the default sum. An explicit group amount overrides the sum, and a negative one is refused; zero is allowed.

For the update I build a fresh entity holding only the id and groupAmount and call updateByPrimaryKeySelective. That way I don't rewrite other columns from possibly stale loaded data. I also set groupAmount on the loaded details so the returned list reflects the change. The updates should run in one transaction; I should check the class-level transactional setup.

Tests should cover these cases:
- an empty or null list;
- an unknown code;
- duplicate codes that still succeed;
- mixed activities, and a given actCode that differs from the details';
- the defaulted sum with null amounts;
- an explicit override;
- a negative amount rejected;
- every detail's groupAmount persisted.